The favorites section has no way to narrow the list by kind. Site articles, groups and group posts all come back together, so finding one saved group or post in a long list is slow. I want a filter in the favorites action bar that opens a short menu: all, site articles, groups, group posts. Picking an entry should reload the list with only that kind and mark the entry as the current choice. The plain History section shares this screen but should show no filter, because it has nothing to filter by.

Right now `HistoryViewer.createRequestParam` builds `HistoryPageData.RequestParam` with 0 in the favorites view and 10 otherwise, so favorites always load the "all" kind. There is already an `initDropDown()` with a `DropdownListView` and a `DropDownAdapter`, but nothing wires it to the action bar. Its item click also casts `mAdapter.getItem(mCurrentPage)` to `GroupRank` and calls `onSelectTag`, which is group-rank code and meaningless in this viewer. The click still sets `mCurrentSelected`, so the obvious fix is to pass `mCurrentSelected` instead of 0 when `mIsCollectedView` is true, and call `reload()` on selection instead of the `GroupRank` call. That also lets the `GroupRank` import go.

For the trigger I use the action bar's `action_bar_filter` view. In the favorites branch of the action bar setup I pass it to `initDropDown` as the popup's anchor and let the `action_bar_filter` case in `onClick` show the dropdown. In the history branch I set it to `View.GONE`. `DropdownListView` caps the list height using `mActionBar.getHeight()`. Now that the popup has a real anchor, I measure against `getAnchorView().getHeight()` instead, so the cap follows the view that opened it. I still need to check that the adapter's "selected" marker reads `mCurrentSelected`, and that no other caller uses the old no-argument `initDropDown`.

The test seeds one favorite of each kind: site item `0:10004`, group `2:201` and group post `1:201:300003`. It opens favorites and waits for all three to appear. It then picks kinds 1, 2, 3 and back to 0. Each time it checks that the menu has four entries, that the tapped row's `image_view_selected` is visible, and that the list shows exactly the expected ids. I lay the popup list out by hand, as a device would, so the tap lands. Last, it opens History and asserts the filter is gone.